The Alert model's accessors have misleading names. The weather station id sits behind a "message" getter. The alert field id sits behind "stationName". The comparison value sits behind "label". The field display name sits behind "description". Because of this, the request-building code in the weather API repository reads as though it sends the wrong data. The accessors should be named for what they actually hold, so that mapping code is easy to read and check.

When the repository builds the alert save map, it fills weather_station_id from getMessage(), alert_field_id from getStationName(), and compare_value from getLabel(). Those values are correct, because builderFromResponse stores weatherStationId via setMessage, alertField.alertFieldId via setStationName, and compareValue via setLabel. Only the names are wrong. The JSON adapter's doc comment has to explain that "fieldDisplayName" fills description and "compareValue" fills label, which is a sign of the confusion. I will rename the properties on Alert and its builder to stationId, fieldId, compareValue and fieldDisplayName. Adding aliases alongside the old names would leave both misleading names in place, so I am not doing that.

The constructor parameter order stays the same, so the parcel write order and JSON positional pairing do not change. The generated AutoValue classes, the JSON writer and that comment all need updating. Other callers of the old getters and setters probably exist and still need a look. A test should check that an alert built from an AlertResponse produces a repository map with weather_station_id, alert_field_id and compare_value holding the matching response values. It should also check that a parcel round-trip keeps them.